When a task is handed to the play handler thread through post or postLatest and the handler is somehow not ready, the task is quietly dropped with only an error log. Tasks should either run or fail visibly, never vanish unnoticed.

Both post and postLatest already call ensureHandler() right before touching handler. The comment says the handler is created there or in onLooperPrepared, whichever comes first. Each method then checks ::handler.isInitialized again, and if that fails it logs "Handler is not initialized yet" and drops the task. If ensureHandler really guarantees initialization, which I should confirm by reading it, that else branch is dead. If it does not, the branch turns a real bug into a lost task and a log line nobody reads. Either way the guard only hurts, so I am removing it and using handler directly. If the handler is ever missing, Kotlin's uninitialized-property exception will then surface the problem.

The early-return checks at the top of both methods stay as they are. postLatest keeps its behaviour of clearing every queued message before delegating to post, and the comment warning about that stays with it. A test should post a task before the looper is prepared and check that it still runs. It should also check that postLatest leaves only the newest task.